Composable lambda classes such as SwitchLambda implement opaque interfaces like h02 and hold fields typed as Action or rz1 with a method named n. That hides how Compose invokes them. They should present as ordinary Kotlin function types so the code is readable and interoperates with Compose's lambda contracts.

SwitchLambda implements h02 and overrides n(Object, Object). It casts the first argument to Composer, treats the second as the Integer changed flags, and branches on kind. Its owner is typed Action and its body rz1, both used as no-argument callbacks. These names say nothing about their role. Sibling classes like RecognitionHeroContent (rk1, h) and PlayerStateContent (TripleFunction, combine) follow the same shape, so the same retyping applies across the project.

I am switching SwitchLambda to kotlin.jvm.functions.Function2 with invoke, and typing owner and body as Function0. I am not wrapping them in new adapter interfaces, because the standard types are what Compose and Kotlin callers already expect. The body of invoke stays as it is, and only the local variable types change. Anything that calls n on these objects, or passes Action or rz1 into the constructor, still needs a look so it matches the new types. A test should invoke the lambda with a Composer and changed flags for each kind and check that it returns Unit as before.